The nearby map screen misbehaves around location permission and teardown. When the user grants coarse location the first time, the fragment never hears about it, so the map, location updates and nearby users' markers stay missing until the screen is reopened. Leaving the screen can crash the app or keep working in the background, because location, geocoding and network callbacks keep running after the view is gone. An empty result can also break marker drawing. The screen should show nearby users right after permission is granted and shut down cleanly.

Right now the permission request goes through ActivityCompat.requestPermissions on the host activity. The result is delivered to the activity and not to this fragment, so the fragment's result handler probably never runs on first grant. That handler gets the map, registers myListener, calls initLocation and starts mLocationClient. It does not fetch the nearby user data, so even when it does run, no markers appear. I'll call the fragment's own requestPermissions so the callback comes back to this class, and add getUserImg() to the granted branch after mLocationClient.start(). That way the first grant ends in the same state as a launch where permission was already granted. Whether the else branch in the check already loads user data still needs a look.

onDestroy currently calls ButterKnife.reset first and only tears down bmapView. mLocationClient keeps running, geoCoder is never destroyed, and in-flight OkHttp requests can still call onResponse after the views are unbound. I'll cancel requests tagged with this fragment. That assumes the request in getUserImg is built with .tag(this), which I need to confirm. I'll also stop mLocationClient and destroy geoCoder, both null-checked because they only exist after permission is granted. ButterKnife.reset moves to the end, after bmapView.onDestroy, so the bound map view is still there when it is torn down.

Cancelling by tag may not stop a response that is already being delivered. So onResponse also returns early when getActivity() is null. AddMaker now only runs when reBeanList is not empty, which protects against code in it that probably assumes at least one entry. A manual check should cover four things: first-launch grant shows markers, denying permission, backing out mid-request with no crash, and an empty result set.